The painter factory and its callers take a project-specific zero-argument callback wrapper instead of Kotlin's standard function types. Lambdas from Kotlin code can't be passed directly and need extra adaptation. Painter creation should accept the standard zero-argument function type so plain Kotlin lambdas work.

Right now createDefaultPainter and createPainter in PainterFactory take an Action0Wrapper. The default path null-checks the action through getClass() and wraps it in a LazyValue. The other path switches on the ThreadSafetyMode ordinal to choose a holder. The wrapper only duplicates kotlin.jvm.functions.Function0, and neighbouring code such as ControlInvoker, ResultDispatcher, TakePictureListener, FrameProcessor and the composable surfaces is moving to Function0, Function1 and Function3. If PainterFactory keeps the old type, callers that now hold a Function0 won't compile, so I'm switching both parameter types to Function0 and importing it.

I'm not adding an adapter that converts one type into the other, because that would keep two parallel callback types alive. The bodies stay as they are. LazyValue and the per-mode holders probably still declare Action0Wrapper in their constructors, so they need a look and most likely the same swap, as do any remaining implementers of the old wrapper. A test should pass a plain Kotlin lambda through each ThreadSafetyMode and check that it runs, and that a null action still fails immediately.